In MemoryGraphModel, createNode and createEdge still cast the results of the nodes and edges map lookups to AbstractNode and AbstractEdge. Those casts are redundant noise. They should go so the lookup code reads cleanly and matches the cleanup going on elsewhere, with no change in behaviour.

Right now createNode does nodes.get(data) and casts the result to AbstractNode. createEdge does the same with edges.get(data) and AbstractEdge. If the lookup finds nothing, each method creates a MemoryNode or MemoryEdge and puts it in the map. The casts only make sense if the maps are raw or loosely typed. The maps are probably declared with generic value types by now, so get already returns the right type and the casts do nothing. I'm removing them and leaving the lookup-or-create logic exactly as it is.

Before dropping the casts I need to check the declarations of nodes and edges, probably in AbstractGraphModel. If their value types aren't AbstractNode and AbstractEdge, compilation breaks. TraceGraphModel's createNode has the same cast and gets the same cleanup, and RuntimeInstanceDataHandler's redundant casts go too. Nothing changes at runtime. The existing tests only need to keep showing that a second createNode or createEdge call with the same data returns the same instance.